FrontEngine's accessor for the signed-in person's record is called getUser even though what callers receive and check is a Profile. The name misleads readers of the feedback-posting screen and similar activities. The accessor's name should say it returns the profile, and every caller should use that name.

Today PostFeedbackActivity calls FrontEngine.getInstance().getUser() in two places. The readiness check tests it against null and Profile before it looks at the session. The submit handler reads getEmployeeId() from it for the created_by field. The object is treated as a Profile everywhere. I am renaming the accessor on FrontEngine rather than adding an alias beside it, because an alias would leave two names for the same thing. So this is a mechanical substitution at each call site, and I am not changing any logic. The readiness condition keeps its exact shape, with only the call swapped, so a null profile behaves as it did before.

The other callers have to change at the same time or the build breaks. These are DiscussionDetailActivity, PostEventActivity, PostPollQuestionActivity and PostAnnoucementActivity, plus FrontEngine itself and probably other places I still need to find with a project-wide search. A test should check three things. A missing profile or session still leads to the not-ready path. A present profile still passes. The created_by value sent on submit is still the profile's employee id.